The chat screen's view-binding references are out of step with the layout's view IDs. In ChatActivity, the order-info and countdown handling still points at the old names for the online-status dot and the input bar. The base chat activity has the same problem and also uses unclear one-letter binding fields. The chat module should compile and behave as before: the online dot colours and hides correctly, and the input bar reappears when chatting is allowed.

Right now ChatActivity drives four views through binding. It colours viewOnlineStatus green or grey depending on onlineStatus, and hides it when canChat is false. It shows it again, along with layoutInput, when the countdown message with what == maxCount arrives. The layout's IDs now generate viewOnlineDot and llInputBar instead, so these accessors no longer line up with the generated binding. The parent BaseChatActivity is being moved to descriptive names at the same time: etInput, flPanel, ivSetting and ivVoiceSwitch replace etChatInput and the unclear single-letter fields.

I'll do a straight rename rather than keep aliases or redo the status logic. The behaviour stays the same: same colours, same "(在线)"/"(离线)" suffixes, and canChat is still set to "1" before cancelCountdown, so a later onOrderInfoChanged keeps input enabled. Only the accessor names change. layoutChatExtra and layoutChatClosed keep their names, so I leave them alone.

Elsewhere, every remaining reference to the old IDs in the module, and probably in sibling chat activities such as TChatActivity, still needs a check. The build will flag any I miss. A test should check three cases. With onlineStatus true the dot is tinted #FF55E09F. With canChat empty or true the input bar is visible. With canChat false the dot is gone until the maxCount message arrives, and after that both the dot and the input bar are visible and layoutChatClosed is gone.